Asking the HTTP client's getHttpResult to fetch a URL with "GET" does not reliably produce a GET on the wire, because it always opens a request body. Callers need the method they pass to be the one the server receives, with the body read back correctly.

Today getHttpResult always calls setDoOutput(true) and then opens, flushes and closes an output stream, whatever method it was given. HttpURLConnection probably treats an opened output stream on a GET as a request with a body and turns it into a POST, so GET callers silently send POST. My fix is to enable output only when the method is not GET, compared case-insensitively. The output stream is then opened only when getDoOutput() is true, so POST callers behave exactly as they do now. I prefer this to dropping the empty output write entirely, because other methods may still depend on it.

In the fetch test I queue one more response, "第三行", and request /text with "GET", asserting that the body comes back. The test takes the four earlier recorded requests and then asserts that the next one's method is "GET". That pins down the verb the server actually sees, not just the returned text.